The tap handler on clickable word spans in TenseFinderV2 computes where the tapped word sits on screen. Its local variables have one-letter or misleading names: b, s, l, and line1 and line2 for values that are really horizontal x positions. That makes the coordinate math hard to follow and easy to break when someone changes it. The handler should read clearly, with names that say what each value is. Behaviour must not change at all: the same x and y must still be passed to didClickWord for single-line and wrapped words.

In onClick the handler gets the span's start and end offsets from the TextView's SpannableString. It asks the Layout for the horizontal position of each offset and for the line each offset sits on. It fills a Rect with the bounds of the start line, then shifts that Rect into screen space. The shift uses getLocationOnScreen, the scroll offsets and the compound padding. The width is the difference between the two horizontal positions. The call to didClickWord gets the bottom of the first line as y. For x it gets the middle of the Rect when the word stays on one line, and the left edge when it wraps.

None of that is wrong. It is just hard to read. The Rect is called b, the text s and the layout l. Worst, line1 and line2 hold x coordinates from getPrimaryHorizontal, not lines. So they are easy to confuse with startLine and endLine, which sit right next to them. I'll rename b to bounds, s to text, l to layout, and line1 and line2 to startX and endX. These names match the existing startLine and endLine and make the width calculation read as endX minus startX.

I'm keeping this to renames only. The code hints at other cleanups: the double casts on int offsets, the stray space before the semicolon on the y line, and pulling the conversion to screen space into a helper. I'm leaving all of those out so it is obvious that nothing changes in behaviour. The casts and the order of arithmetic stay exactly as they are, so rounding stays the same too, including the int truncation of difTop and of the left and right edges. The two-second Handler that clears the selected state is left alone.

These are all locals inside onClick, so no other code needs to change. A test, if one exists or gets added, should pin the x and y passed to didClickWord. It should cover a single-line span, where x is the midpoint, and a span that wraps, where x is the left edge and y is the bottom of the first line. The values should be checked with some scroll and padding applied, so any accidental change to the arithmetic shows up.